The setup screen fragment still uses the old theming API: it imports DesignTokens and AttributeReader from their old packages and reads colors through accessor calls such as primaryColor(), surfaceColor(), textColor() and iconColor(). Other views have already moved to the consolidated tokens and utils packages, where colors are plain properties. As things stand, the setup screen disagrees with the rest of the UI and probably fails to compile. Bring SetupFragment in line with the current token model. The root view, name field, data container and settings button should keep their themed backgrounds, text colors and tints.

SetupFragment themes several views through ThemeProvider.designTokens. It calls AttributeReader.applyBackground on the root view and on the name input, passing designTokens.base and colors.background.primaryColor(). It sets the label's color with colors.text.primary.textColor() and fills dataContainer with colors.background.surfaceColor(). It then tints settingsButton with background.primaryColor() for the background and text.primary.iconColor() for the icon. It imports DesignTokens from app.theme and AttributeReader from app.util. The sibling views now import from tokens and utils instead. RtkGridView, RtkNameTagView and the bottom sheet all read colors as direct properties, such as colors.text.primary and colors.background.surface, and read the radius as the cornerRadius property. This fragment is one of the stragglers in that migration.

The fix is to repoint the two imports and use the property form everywhere. Where base used to be passed to applyBackground, cornerRadius goes in its place. That assumes applyBackground in utils takes the CornerRadius token plus a color int, and I still need to check that signature. The tempting alternative is a thin compatibility layer that keeps primaryColor() and similar helpers alive. I'd rather not: the other files have already dropped those accessors, and a shim would keep two styles in use.

There is one semantic point. The old API told the label's text color (textColor()) apart from the icon tint (iconColor()), and both came from text.primary. The new model appears to expose a single colors.text.primary int, so the settings icon and the label get the same color. That matches how RtkGridView tints ivFullScreen, but the settings icon may look slightly different if iconColor() ever resolved to another value. The comment about tints applied after themed setup still holds, because the order of calls stays the same. The other imports, such as app.uikit.ThemeProvider and ChatRegistry, stay unchanged.

For tests, the fragment must compile against the tokens package. An instrumented or Robolectric check should confirm four things: the root and name field backgrounds use background.primary, dataContainer uses background.surface, the label uses text.primary, and settingsButton's backgroundTintList and imageTintList hold background.primary and text.primary after onViewCreated.